Cell comments (notes) get lost when a book is saved to the legacy Excel 97 (.xls) format and read back. A note such as "Check" by "Ann" on a cell should survive the round trip with its text and author intact. Today the other cell data survives, but the notes are dropped, so people who share .xls files lose their annotations.

The .xls round-trip test already checks text, formulas, formats, merged cells and defined names, but not notes. In the book, a note is a TextShape in the sheet's drawing with m_eShape equal to 4. It carries an anchor in twips, an author, a row and column, and a visibility flag. The writer walks the merged regions and protection but never looks at the drawing, so the file gets no comment records. The reader's javadoc says comments are read, though I still need to check that the reader turns HSSFComment back into a TextShape.

On writing, I create the HSSFPatriarch lazily, only when a comment is actually found, so sheets without notes stay clean. HSSF anchors use offsets of 1024ths of a column and 256ths of a row, not twips. So I scale each offset by the width or height of its row or column, clamp it to parts minus one, and return 0 for a zero-sized row or column. Null text or a null author becomes an empty string. The test adds a note at row 4, column 1 and checks that getComment returns the same text and author after reading back.